The location fix class and several neighbouring classes use names that say nothing about their contents: constructor parameters like paramLocX, paramString and paramLocation, a local called localLoc, and a variable i that in one method holds a boolean. Anyone reading how fixes are ordered and compared has to work out what each name refers to. These names should say what they hold, so the ordering and equality rules can be read at a glance. Behaviour must stay exactly as it is.

Today the LocationFix constructor takes a StatsMeasurer, a String and a Location. It stores the last two in the location and provider fields and ignores the measurer. compareTo casts its argument to LocationFix and starts from -1. It returns 0 for itself or for an equal fix time, -1 when this fix is newer and 1 when it is older. A null argument keeps the initial -1. equals compares only the fix times. Nothing is wrong with the logic. The names just hide it, most of all in equals, where a boolean is called i.

I'll rename only: measurer, provider and location in the constructor, object, fix and result in the two methods. It's tempting to rewrite compareTo as a single comparison of the two times, but that risks changing the null case and the self case, so I'll keep the structure. Once the constructor parameters share names with the fields, every assignment has to go through this. The existing code already does that, but I'll check it carefully, because a slip there would silently assign a parameter to itself. The measurer parameter stays unused. I won't remove it here, because that would change the signature for callers.

Parameter names are not part of a Java method signature, so callers need no change. The same clean-up goes through the related classes: the location listener, the platform and usage-source factories, the crash and memory events, and the activity message event. There, SystemContext fields called logger become system. A test should fix the current behaviour: a 2000 ms fix against a 1000 ms fix gives -1, equal times give 0 whatever the providers, a null argument gives -1, and equals returns true for two fixes with the same time.